The end-of-season message is sometimes wrong. A club promoted from D1 into PR gets the top-division prize message instead of being told it was promoted to PR. A club relegated from D2 into D3 is told it is doing terribly and should try the easy level, instead of being told it was relegated to D3. Separately, when teams in other divisions are drawn to move up or down, the team in the first row is never drawn. Players should see the message that matches what happened, and every team should be able to be drawn.

After a season, applyPromotion moves the managed club and sets prize, and then the alert is built from outcome. For promotion the code checks teamInfo[2].equals("PR"), and for relegation it checks teamInfo[2].equals("D3"). The existing comment admits that teamInfo[2] has already been changed to the new division by then. So the check tests where the club is going, not where it played. A club promoted from D1 now reads "PR" and falls into the top-division prize branch. A club relegated from D2 now reads "D3" and gets the "doing TERRIBLE" text. The real cases only worked by chance: PR stays PR when promoted and D3 stays D3 when relegated.

I want to branch on the division the season was played in. applyPromotion already receives that division as its x argument, so I will store it in a new field, seasonDivision, and test seasonDivision == 0 for PR and seasonDivision == 3 for D3. That matches how the call sites seem to pass x, but I should check them. I could keep a copy of teamInfo[2] from before the call and compare strings instead. Storing x is simpler, though, because applyPromotion is the one place that knows both values. The message text still uses teamInfo[2] for the new division name, which is correct after the move, and I'll extend the comment to say so.

The second problem is in generateFixtureIndexes. It creates fixtureIndexes as new int[4][6], so every slot starts at 0. pickRandomIndex probably rejects a candidate that is already in the row, so the unfilled zeros make index 0 look taken, and the first team can never be drawn. Filling each row with -1 before the picks marks the slots as empty. Then 0 becomes a real choice, and -1 can never clash because it is never a valid index. I still need to look at pickRandomIndex to confirm it treats any value already in the row as taken, so that -1 does no harm.

For tests, endSeason in GameTest should also return the last line of the Alert shown after pressing Ok. Each case can then pin down the bank, the division and the message together. I want cases for: D3 first place promoted to D2 with £100000, D1 second place promoted to PR with £500000, D2 relegated to D3, D3 bottom getting the TERRIBLE text, a mid-table D1 club remaining, and a PR champion getting the next-difficulty text. The D1 promotion and D2 relegation cases are the ones that fail today.

For the draw, I can build a SeasonOverScreen with null arguments and call the private generateFixtureIndexes through reflection, then read fixtureIndexes. Over up to 100 draws I check whether some slot holds 0, matching it as a whole number so 10 or 20 don't count. It is a random test, but with 100 tries a missed 0 is very unlikely once the fix is in, and today it can never pass.